The material goods detail screen can crash after the user leaves it. If a network response arrives after the activity is gone, the callbacks still touch views and start image loads. A goods item with no cover image can also break the cover image load. The screen should close cleanly and show items without a cover instead of crashing.

The Retrofit callbacks in MaterialShopGoodsInfoActivity dismiss the hud and then go straight on to read response.body() and fill in views, including Glide.with(this@MaterialShopGoodsInfoActivity). When the user backs out before the response arrives, that work runs against a destroyed activity, and Glide probably throws when given one. So in the goods-detail callback I return right after hud?.dismiss() if isDestroyed is true. In the phone-info callback the dismiss goes through MainScope().launch, and I check isFinishing || isDestroyed after that launch so the hud is still dismissed. I keep the dismiss in both places so no dialog is left hanging. I also return during finishing in the second callback, because nothing it shows would be seen.

The cover image code passes it.cover_image, a String?, straight to Uri.parse, which does not accept null. I map it with a safe call so mUri becomes null when there is no cover, and Glide is then given a null model. Glide probably treats that as a failed load rather than crashing. A test should finish the activity before the mocked response comes back and confirm there is no crash, and it should load a goods item whose cover_image is null.